The gift icon load callback reaches the holder's diamond icon through a getter, getDiamondLeftIcon(). The holder is moving to direct property access. The callback should read the icon as a property, so it keeps compiling and stays in step with the other image-load callbacks that are being updated the same way.

GiftIconLoadCallback handles two events for the holder's diamond icon. When a load fails, it hides the icon with visibility 8, which is GONE. When a load succeeds, it reads the layout params and sets the width to the height times w/h, so the fixed height keeps the image's aspect ratio. It writes the params back and only then makes the icon visible with 0. Every step goes through holder.getDiamondLeftIcon(). In GiftItemViewHolder, diamondLeftIcon and leftLogo are changing from private to internal vals. The callbacks should use those properties directly rather than a Java-style getter, which may no longer exist.

I'm swapping the getter for the property and keeping the behaviour exactly as it is: same width formula, same order (visibility set only after the width is fixed), same literal visibility values. GiftBannerLoadCallback needs the same treatment for leftLogo and iconOffset. This callback still divides by h without a zero check, unlike the banner callback. I'm leaving that alone here. A test should check that a 60x20 image at height 30 gives width 90 and ends up visible, and that a failure gives GONE.